When the record calendar is opened from the record query screen, it receives the event type in its "TYPE" argument instead of the record type the user chose. The calendar then marks or queries the wrong kind of recording days. It should reflect the selected record type.

In BaseRecordQueryFragment, when I look up the RecordCalendarFragment by its tag, I put the calendar, device SN code, channel index and local-record authority flag into my own arguments bundle. Under the "TYPE" key, though, I put this.eventType. The calendar probably reads "TYPE" as the kind of recording to look up per day, so passing the event filter there makes the days it shows inconsistent with the record type the query screen is filtering on. The fix is to pass this.recordType under the same key. I am keeping the key name and leaving the other arguments alone.

I still need to check a few things. RecordCalendarFragment should cast "TYPE" to the record type's class rather than the event type's. Any other place that builds the calendar's arguments should stay consistent with this. If the calendar needs the event type too, it should get it under its own key. A test should switch the record type, open the calendar, and confirm the "TYPE" argument equals the selected record type.